In MyNoticeFragment, the method that marks a notice as read takes its message ID in a parameter named just `str`. The Javadoc, the log line and the "messid" request parameter all refer to that vague name, so it is hard to tell what is being sent. The parameter should have a name that says it is the message ID. Behaviour must stay exactly the same.

`readNotice` takes a String and the list index. It looks up the `Messlist` entry, logs the start of the read along with `Constant.USER_MESSAGEREAD` and the user ID, then posts to that URL in an `AsyncTask` with `userid`, `ticket` and `messid`. The String feeds both the log and `messid`. The Javadoc already calls it 消息ID, but the identifier `str` says nothing, and that is the whole problem. I'm renaming it to `messageid`, which matches the server's `messid` key and the doc text.

This is only a rename. The parameter is final and captured by the anonymous `AsyncTask`, so I have to update every use: the `@param` tag, the `LogUtils.i` call and the `addParams("messid", ...)` call. Missing either code use would break the build, not change behaviour. Callers pass arguments by position, so nothing outside the method changes. No new test is needed beyond confirming that it compiles and that reading a notice still sends the same ID and flips the item to read.